The all-apps drawer settings screen only offers the background transparency slider. There is no way to choose a background style for the drawer, no way to see what the chosen background will look like before going back to the launcher, and no way to change the colour of the app labels in the drawer. On a light background the default labels can be hard to read. I want the drawer settings to let me pick a background style, preview the resulting background colour on the settings screen, and choose the label colour, with the choices remembered.

Right now `ABCDrawerPrefActivity.onCreate` builds only the background-alpha entry. Clicking it opens the seek-bar dialog, and the dialog's value is snapped to `mDrawerSteps` steps, stored with `putInt` under the entry's key, and echoed as the summary. Nothing describes the drawer background's style or colour, and nothing describes the label colour, so there is nothing to show a preview with. The need is new entries, not a fix.

I will add three preferences after the alpha one. The first is a `DrawerPreviewPreference`, which paints its own row in `mPreviewColor` and repaints through `notifyChanged`. The second is a `ListPreference` keyed `pref_drawer_bg_style`, with a `Folder$3$1` change listener in mode 1. The third is a `ColorPickerPreference` keyed `pref_drawer_icon_label_color`. I set its `g` flag so every pick is written under that key, and I open its swatch dialog through `e()` from the click listener. I leave `e` and `f` unset, so there is no typed hex field and no alpha carry-over. Those fit a label colour.

The style listener and the custom-colour listener (`ABCDrawerPrefActivity$7`) live in separate classes. They still need the private `mPreview` and `mColorPreference`, so I will expose them through static accessors, `getPreview` and `getColorPreference`. That matches how `AppsCustomizeTabHost.getLauncherContext` already hands out internals, and it keeps the fields private. The mode-1 branch of `Folder$3$1` probably has to react to the chosen style. For a light or dark style it sets the label colour to black, as the field comment says, and updates the preview. For a custom style it probably hands off to the colour picker with `$7` as the listener. That branch, the string resources `pref_drawer_preview`, `pref_drawer_bg_style` and `pref_drawer_label_color`, and the `drawer_bg_styles` array all still need checking elsewhere.

The list uses the same array for entries and values, so the stored value is the displayed text, and the listener must compare against exactly those strings. `$7` guards against a null preview, but in this activity the preview is created before the listeners can fire. Tests should pin down a few things. Choosing each style should update the preview colour. Picking a label colour should store an int under `pref_drawer_icon_label_color`. A custom colour pick should reach both `SettingData.setDrawerCustomBgColor` and the preview. The alpha slider should keep its current behaviour.